The printer test for scanning while Bluetooth is off and being turned on claims the scan resumes once Bluetooth is on, but it only re-scans by hand. It should check just the turning-on case: the adapter is turning on and the scan reports no printers.

The test runs under the TurningOnAdapter shadow. It sets the adapter to STATE_OFF with BLE-always-available off, starts a scan, and asserts that the state becomes STATE_TURNING_ON and scanSuccess receives "{}". It then flips the shadow to STATE_ON, calls startScanBlueTooth again, advertises a printer, and checks the name and that no scan callbacks remain. That second half does not show a scan starting by itself once Bluetooth comes on, because the test starts it manually. So the name "...ThenScansOnceItIsOn" promises behaviour the test never checks. It is really a plain scan-while-on case, which other tests probably already cover.

I will rename the method to scanWhileBluetoothIsTurningOnAnswersNoPrinters. I will cut it back to the turning-on assertions and the stopScanBlueTooth call. I am not writing an automatic-resume test, because nothing here shows the code offers that. Dropping the second half also drops its check that scanCallbacks() ends up empty after a normal scan. I still need to confirm another test covers that.